The antivirus scan screen can get stuck. If a progress update or the scan's finish arrives while the fragment is attached but not currently visible, the update is dropped. If that was the final update, the completion screen never appears. Back also keeps opening the exit dialog even after a finished scan. A scan should always reach its result once it finishes, as long as the screen is still attached. After that, back should no longer be swallowed by the exit dialog.

Right now the delayed progress runnable and onFinishScanning both gate on isVisible(). That returns false whenever the fragment is hidden, for example when another fragment covers it or it is hidden in a transaction, and not only after detach. So a final progress tick or the finish callback that lands during such a window is thrown away. onScanComplete never runs, and the user returns to a frozen scan. The guard only needs to keep views from being touched after the fragment leaves. isAdded() matches that intent. onDetach already cancels the scan and the preparing ticks, and the guard covers the delayed updates. The pause counter check in onFinishScanning stays as it is. I'll also update the onDetach comment so it names isAdded.

The second issue is isCompleted. onBackPressed consumes back and toggles the exit dialog while it is false. It should become true when the scan completes, so I'll set it at the top of onScanComplete. That covers both the risky-app and the clean branch. I'll reword the onBackPressed comment to speak of the scan being complete. One edge case: isAdded() stays true while the view might already be destroyed during a back-stack replace. That probably still needs a look in how layout is held. Tests should check that finishing while hidden but attached still shows the result, that nothing updates after detach, and that back behaves normally after completion.